The "load more" behaviour at the bottom of our lists is implemented three times: in SingleLayoutListView, in XListView and in PinnedHeaderExpandableListView. Each copy keeps its own flags for can-load, auto-load, loading, added-footer and last total. Each also has its own scroll check and its own footer click handling. The copies have already started to drift, for example in how they treat refresh-in-progress. Any fix has to be made in every copy. I want the load-more logic to exist once, shared by all three lists. The public methods callers use on each list must stay unchanged.

Right now PinnedHeaderExpandableListView creates a plain FooterView and attaches a click listener that calls startLoadMore when mCanLoadMore is set and nothing is loading. It tracks mFooterAdded, mCanLoadMore, mIsAutoLoadMore, mIsLoading, mLoadMoreTotal and mScrollState. Its onScroll does two things: it refreshes the pinned header, then runs the auto-load check. The check requires that the footer is added, that the last visible position reaches totalItemCount, and that there are real items beyond the header and footer views. It also requires that the total changed since the last trigger or the list is not idle. SingleLayoutListView has the same fields and check, plus a mHeadState != REFRESHING guard. FooterView itself only renders three states through a public setState.

The root cause is that state and behaviour live in the lists, while FooterView is just a view. So I am moving the state into FooterView. It takes the ListView in its constructor so it can call getHeaderViewsCount, getFooterViewsCount, addFooterView and removeFooterView. It implements AbsListView.OnScrollListener, owns the click listener, and runs the load through a Runnable. The state constants and setState become private, so the footer is the only one that decides what it shows.

For this file, the constructor becomes new FooterView(this). The lists could each subclass a shared base instead. But this class already extends ExpandableListView and SingleLayoutListView extends ListView, so there is no common base to put it in; composition fits better. This class cannot simply hand its scroll listener to the footer the way SingleLayoutListView will. Its own onScroll must keep calling refreshHeader for the pinned header. So it stays the OnScrollListener and forwards onScrollStateChanged and onScroll to mFooterView after its header work.

The public methods become thin forwards: onLoadMoreComplete, setCanLoadMore, setCancel and setAutoLoadMore. setOnLoadListener adapts OnLoadMoreListener to a Runnable with listener::onLoadMore, and passes null through when the listener is null. I need to check that the project's build accepts method references; otherwise this has to be an anonymous class.

The refresh guard in SingleLayoutListView moves to setEnabled on the footer. The footer's onScroll and click both check isEnabled(). This list never disables the footer, so the behaviour here should be unchanged. Some details must be preserved when moving into FooterView. The footer is added only when setCanLoadMore(true) is called while it is not already added. setCanLoadMore updates the displayed state only when not loading. setCancel clears loading and removes the footer. onLoadMoreComplete shows normal or no-more depending on mCanLoadMore. startLoadMore returns early when there is no callback. The mLoadMoreTotal guard keeps a failed load from re-triggering in a loop when the list is idle and nothing changed. XListView also needs to be moved over, and I should check that nothing outside these lists calls FooterView.setState or the old constants, which are about to become private.

Tests should cover the following. Scrolling to the end with auto-load on triggers exactly one load. Idling at the end with an unchanged total does not trigger again, but scrolling does. A footer click loads when auto-load is off. Nothing loads while the footer is disabled. setCancel removes the footer, and setCanLoadMore(true) re-adds it once. onLoadMoreComplete shows no-more after setCanLoadMore(false). The pinned header still refreshes on scroll.